The music player's play/pause button shows the wrong icon. While a track plays it shows the play icon, and while paused it shows pause. The repeat button looks the same whether repeat is off or set to repeat the whole queue. Users cannot tell the player's state from its controls. The icons should match the actual state, and tests should check this.

In MusicPlayerActivity, updatePlayState sets ic_play when isPlaying is true and ic_pause otherwise. The code that starts a new track sets ic_play, and so does the code that reconnects to the service, whenever the media player is playing. So the button always shows the state it would switch to, not the state it is in. For repeat, both the off branch of the click handler and the off branch of the restore path tint ic_repeat_queue, the same shape used for repeat-all. Only colour separates the two states. Off and all should use different images, so I'll use ic_repeat_off for the off state. I'll also set ic_repeat_off explicitly on the repeat button in DirectPlayerActivity so it starts in a known state.

Tests should check what is drawn, not the tint. Comparing drawable references will not work, because setImageResource and getTintedDrawable create new instances. So I'll compare the alpha-extracted bitmaps, which ignores colour. This probably assumes the drawables are BitmapDrawables, which needs checking. The music flow test should check that the play/pause button shows the drawable matching isPlaying after each click. It should also check that the repeat button's shape in repeat-all differs from its shape in off. The video flow test should check the initial repeat icon.